When a shared resource set has two or more records with the same name, the share screen never finishes loading. The progress bar keeps spinning, touch stays disabled on the image view, and the product button stays unclickable forever. Every image has actually been fetched. Loading should be treated as complete once every record's load has finished, whatever the names are, so users can interact with the screen. Separately, parallel loads should not race when they record their results.

Right now, when there are at least two resources, the activity shows progressBar, disables touch on scaleImageView and makes beacioImageView unclickable, then starts one load per record. Each load decodes its bitmap with HoloUtils.decodeSampledBitmap and puts it into hashMap under the record name. It then calls notifyLoadingComplete, which re-enables the UI only when hashMap.size() is at least resources.size(). The map is keyed by name, so two records with the same name collapse into one key. The size then never reaches resources.size(), and the UI stays locked. The existing comment even admits this.

I can't change the keying, because onTouchMove looks images up by record name, so the map has to stay as it is. Instead I'll count completions on their own with a loadedCount field, incremented once per finished load, and compare that against resources.size(). The loads probably run on separate threads. HashMap isn't thread-safe, and an unguarded increment can lose updates, which would bring back the stall. So I'll do the put, the increment and the completion check inside a synchronized block on hashMap. I'll do the bitmap decode before entering the block so the lock isn't held during the expensive work. The placeholder path also stores into the map the same way, so a failed fetch still counts as loaded. That is probably what we want, but it still needs a check.

If the activity reloads, loadedCount may need resetting next to hashMap, and I should look for where that happens. A test should load several records that share a name and confirm the progress bar hides, touch turns back on and the button becomes clickable. It should also check that completion fires once every load has finished.